The order overview opened from the home screen shows a summary header with today's order count, yesterday's order count and the total amount. These values are always the same fixed placeholders, such as "156单" and "234单", whatever the shop's real figures are. The header should show the logged-in shop's actual paid-order summary. Merchants read it as their real business status, so fake numbers mislead them.

Today OrderViewModel sets todayOrder, yesterdayOrder and totalOrder once as literal starting strings, and its own comment says nothing changes them. onCreate only calls super, so the header never reflects the shop. The profit screen already gets a summary for its header through ProfitApi.shopSumGet, keyed by the shop id of the logged-in user, and ProfitSum carries the today and yesterday counts and the deal money. I'll reuse that call from onCreate rather than add a new endpoint or work the counts out from the paged order lists. Those lists are split by status and paged, so summing them would be wrong and costly. Counts are formatted as "%d单" and money as "%.2f元". If the response is not a success, I show its message as a toast, or "数据错误" when the message is empty. A network failure shows the throwable's message. In both cases the placeholders stay.

The test should wait until tv_home_total_order reads "697.80元", since the load is asynchronous. It should then check that today and yesterday each read "2单" against the fake backend's paid orders, before going on to the existing tab, paging and back checks.